Several operations in the application context swallow failures and carry on as if they had succeeded. Replacing an application returns null when the database layer fails. Importing from a .gxz file continues with empty content when the file cannot be read. Path conversion keeps going after the entity lookup fails. The folder check used by move and copy actions also misses entries that come after the first subfolder. Failures should surface to callers, and the check should examine the whole tree.

Right now the catch for GXDBManagerException around GXConfigManagerV2.instance().replaceApplication rolls back and then returns null. Callers probably treat that null as a result rather than an error. The import path is similar: it logs the IOException from reading the gxz file and then still calls application.importEntities with a request whose content was never set. In the path conversion code, a GXDesignTimeException from getEntity is logged and swallowed. Execution then reaches the element loop with convertedPathEtity possibly null. In each case I'll keep the existing logging and rollback, and throw a GXDesignTimeException with the original exception as the cause. The path case already has a GXDesignTimeException, so it is simply rethrown after logging. The finally block with endTransaction still runs after the throw. Callers of these methods probably need a look, in case any of them relies on the null return.

validateAction has a separate logic bug. When it meets a folder, it returns the recursive result directly. So if a folder comes before the target in the same list, the later entries are never compared. The fix is to return false only when the recursion finds the target, and otherwise continue the loop. This keeps the method's existing true/false contract. It does not add a separate "found" helper.

Tests should cover three things. First, a list where the target sits after a sibling folder, which must now be rejected. Second, a target nested deep inside a folder. Third, a missing gxz file and a database failure on replace, each of which should raise GXDesignTimeException carrying the cause.